The invoice card and other callers cannot use the finance screens cleanly. The invoice card looks up the disbursement status options under a name that the finance screens do not expose, so it cannot reach the existing list. Callers that hold ordinary Kotlin lambdas for the lines sheet's dismiss action and actions slot also cannot pass them to the sheet directly. Both should work with the existing status list and the existing sheet behaviour, without copying the list or rewriting callers.

Today the finance screens expose DISBURSEMENT_STATUSES and INVOICE_STATUSES. Both are built once in the static initializer as lists of code/label pairs, each starting with an empty code labelled "Semua". The invoice card reads the disbursement options under a different name. The simplest fix is a second public static field that points to the same list object, assigned right after DISBURSEMENT_STATUSES is built. I alias the list rather than building a second one, so the two names can never drift apart in content or order. A test should check that the new field is the same list as DISBURSEMENT_STATUSES, identity and not just equality.

FinanceLinesSheet takes its dismiss action as kb.a_2 and its actions slot as kb.f_2. Callers holding plain Function0 and Function3 values cannot pass them. I add an overload that takes those function types and adapts them. If a value already implements the sheet's type, I cast it. Otherwise I wrap it with a method reference to invoke. The overload then forwards every other argument unchanged to the existing sheet, including composer, changed and defaults. That keeps the default-bit handling, where bit 0x10 marks actions as defaulted, in one place.

The actions parameter can be null, for example when it is defaulted, so null has to pass through as null and not be wrapped. onDismiss is not expected to be null, but that is probably worth a look at call sites. A test should check that a dismiss lambda fires, that a null actions value still works, and that an already-adapted value is passed on without extra wrapping.